The notes screen's view setup casts the results of view lookups to RecyclerView and ImageButton even though the lookup already returns the right type. These redundant casts trigger lint and IDE warnings and add noise. The setup should read cleanly with no change in behaviour.

In onCreateView, NotesFragment inflates fragment_notes and then fetches recyclerviewNotes and imageButtonArrows with view.findViewById, explicitly casting each result to RecyclerView and ImageButton. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts are redundant and only produce warnings. I'm dropping the two casts and keeping everything else the same. That includes the ordering comment and the populateNoteCourses call that must run before the RecyclerView is initialised.

I'm not switching to view binding, even though it would also remove the lookups. That is a larger, cross-cutting change for a cosmetic fix. The behaviour doesn't change: if the IDs don't match the expected types, the failure is still a ClassCastException at assignment. Nothing else in the file needs to change, and there's nothing new to test. Existing checks that the fragment inflates and shows its list are enough.